When the splash screen cannot load the class it is configured to open next, it closes and no other screen is started. For the user the app just disappears after the splash, which looks like a crash. This happens on the ad path, which closes after its 2000 ms delay, and on the fair path, which closes at once. In both cases, and in the plain splash screen, the app should open the main screen instead.

Right now `showAdSplash` posts a Runnable with a 2000 ms delay. The Runnable calls `getAdActivity()` and starts an Intent only when the result is non-null, then always calls `finish()`. `showFairSplash` does the same with `getFairActivity()` but without a delay. When the lookup returns null, only `finish()` runs, so the task ends with nothing on screen. The cause is simply that the null branch has no destination. The javadoc even records this as intended.

I will keep the single `startActivity` call and pick the target class inline: the looked-up class when it is non-null, otherwise `MainActivity.class`. I prefer this to an else branch because it keeps one Intent per method and leaves `finish()` where it is. `SplashActivity.showSplash` has the same pattern around `getMainActivity()`, so it gets the same fallback. The javadocs in both files need updating so they stop describing the finish-without-starting behaviour. I should check that `MainActivity` resolves from these classes and is declared in the manifest. A test should stub each lookup to return null and assert that the started Intent targets `MainActivity` and that the activity finishes. A non-null lookup should still start that class.